The Google login click listener still calls the old login-handler method and the old activity toast method. The login handler and the base activity are being renamed across the app, so this listener has to follow those names or it will not compile.

Today the listener checks whether the user has agreed to the privacy terms. If they have, it stores the callback in userManager.loginCallback, wraps it in a GoogleLoginHandler, and starts the login through userManager.loginHandler.startLogin, passing the "GOOGLE_LOGIN" metadata. If they have not, it shows the agree_user_privacy_tip string through activity.showToast. Elsewhere, App now assigns a GoogleSignInHelper as the loginHandler, and the other listeners report messages through postMessage instead of showToast or showTip. This class probably breaks against those types until it follows them.

I only rename the two calls, to launchLogin and postMessage. The arguments, the branch condition and the order of setting the callback before starting login stay as they are. I still need to check that launchLogin keeps the same parameter order and that postMessage shows the message the way the toast did. A test should cover both branches: agreed goes to login with the delegate, not agreed posts the tip.